When the system recreates the location map fragment, for example after a configuration change or process death, it no longer has a listener. Drag ends on the map are then silently not reported. The recreated fragment should still deliver picked coordinates to its host activity.

Right now `listener` in LocationMapFragment is only set in newInstance and is never stored in the arguments. The field comment even admits the gap: a fragment that the system recreates goes through the no-arg path, so `listener` stays null and drag ends are dropped. onAttach currently does nothing beyond calling super. Putting the listener into the arguments is not an option because it isn't parcelable. The usual fix is to fall back to the host. In onAttach, if `listener` is still null and the Context implements OnLatLngPickedListener, I take the Context as the listener.

The null check keeps a listener passed through newInstance from being overwritten. A host that does not implement the interface is left with no listener, as it is today. The host activity probably needs to implement OnLatLngPickedListener for this to help, and that still needs a look. A test should recreate the activity and confirm that a drag end still reaches the activity's callback.